The outscan count test (OS8) does not really test how the operator picks the passer-by. It fetches client 14014 from the server and pushes it straight into the client field, so the keypad lookup that resolves a typed number to a client is never run. The test should follow the operator: type the passer-by's number on the select-client screen, then check that the expected client was resolved. Also, the operator's user name is now spelled OPERATOR, and the batch-closing assertion in this test must match that.

In countOutscan, the test opens the select-client screen from the outscan "actionCount" action. It then reads client 14014 through ProxyAppServer's PWB manager and calls setDataObject on the tsClient field. This skips the path a person uses, which is focusing the field and entering digits on the keypad. If the number lookup for passer-by clients broke, this test would still pass. I want it to cover that lookup, the same way the new soil-receiving passer-by test types "1404" into tsClient.

So I read the ClientTS field from the screen, focus it with setFocusedField, and call keypadTextEntered("1404"), both on the EDT. Then I assert that the field's data object is a Client with ID 14014. That assertion pins the number-to-client resolution, so a wrong match or a missing one fails here, before the delivery-note dialog. I keep the rest of the test as it is: actionNextScreen is still fired through invokeLater, because it opens the modal DialogSelectClientDeliveryNote, and the test still picks the Thursday button at index 1. I update the Javadoc to say the passer-by is typed by number.

The seeded operator account is now spelled "OPERATOR". The shared PWBProgramRun login and the other test helpers log in with that name. The closing-user check for batch 14030 still expects lowercase "operator", so it would fail. It has to become "OPERATOR". Any other test that compares against the old lowercase name probably needs the same fix, and I still need to look for those.